In the publish-article tests, tapping a filled media tile is not checked. A tap should open the preview screen. For a freshly picked video the preview gets the local path, and for an existing article's video it gets the remote URL, flagged as video. Without this check, a regression in the preview could go unnoticed.

The test already shows that a picked video fills tile 1 with a thumbnail and hides tile 0's upload status. It shows that an edited article loads its video into tile 0 and enables commit. It stops short of what happens when the user taps the photo view of such a tile. The adapter probably launches LookPicVideoActivity with the media location and a boolean "mediatype" extra. Nothing pins that down, so a broken preview would slip through.

I add the check inside the existing flows rather than writing new test methods, since the grid state is already set up there. Each time I call started() and tap R.id.photo_view, then read the next launched intent. In the pick flow, I assert the component class, IntentExtra.getContent equal to video.getPath(), and mediatype true. In the edit flow, the tile holds a remote file, so I assert IntentExtra.getUrl equals file.fileUrl. That distinction, local content versus remote URL, is the edge case worth fixing in place. No production code needs to change.